Parameter null checks in this scroll listener, like those in many other classes, go through an unclear helper, `f8.v_2.i`, whose purpose is hard to read. The code should use the standard, self-describing Kotlin runtime null-check call so it is clearer and consistent with the rest of the codebase.

Today `onScrollChange` in `ScrollFadeListener` checks `this_apply` (the `target` binding) and the `NestedScrollView` argument through `f8.v_2.i`, passing a label string. The name says nothing about what the call does. The call pattern, a value plus a label such as "$this_apply", matches the Kotlin runtime's parameter null check. So I swap in `Intrinsics.checkNotNullParameter` with the same arguments and the same labels, and add the import for `kotlin.jvm.internal.Intrinsics`. That keeps any failure message and the order of the checks as they are. The threshold and alpha logic stays untouched.

The same rename runs across many classes. In those, `v_2.i` becomes `checkNotNullParameter`, `v_2.h` becomes `checkNotNullExpressionValue`, and `v_2.W` becomes `ResultKt.throwOnFailure`. I should probably search the project for any remaining `v_2` uses before dropping the helper. A test should confirm that a null argument still fails with the same label and that the fade behaviour at the threshold does not change.